The fragment container activity hard-codes the site address in its link patterns, and other screens hard-code different hosts. So a site ranking link, like a genre ranking page, may not open the right screen. All screens should recognise site links against the one configured site address.

Right now FragmentContainerActivity matches customSchemeUrl against a literal site-address pattern. Only a match goes to replaceFragmentBySiteUrl; anything else is dispatched as a custom scheme on its host. Inside that path, a second literal pattern catches plain and per-genre ranking URLs. The site address appears in several places across the app, and the hosts disagree: URLUtil, WebViewUtil and Utility have their own literals. So a link that URLUtil forwards here as a ranking may fail this file's checks and fall through to the wrong handling. I'll point both checks at shared patterns in Const, the site-address pattern and the common ranking pattern, the same ones URLUtil uses. I'll keep duplicating nothing.

The ranking code reads group 2 as the genre and treats a null group as the top ranking. The shared ranking pattern must keep that group numbering, and that needs a check. A test should open FragmentContainerActivity with a love ranking URL built from the site top and assert the love entries are shown and other genres are not.